The match alerts screen no longer builds against the current repository and interest model. It still uses the old repository lookups for the interest and its service, and the old field for a sport's filter items. The screen should load and show the match alert filters the same way it does today.

Today `AlertsMatchesViewModel` loads the interest with `repository.getPreference(itemKey)` and the service with `repository.getService(itemKey)`. It then takes the filter list from the first `alertsSports` entry's `tags` and falls back to an empty list. The repository now offers `getInterestByKey` and `getInterestServiceByKey` for these lookups. The sport entry exposes its items as `events`. I'm swapping the names without touching the logic: only index 0 supplies filters, a null interest still yields an empty list, and `interestService` is still set from `service.copy()`. I'm not changing any semantics here, so I won't aggregate across all sports the way `getTagNameMatches` does.

The same rename of `tags` to `events` has to go into `getTagNameMatches`. In `saveChanges`, the save path moves to `repository.replaceService`. The priority handler also needs updating. A test should check that the rendered state uses the first sport's `events`, and that a missing interest gives an empty filter list.